The view-binding classes, BatterySavingActivity_ViewBinding among them, look up their required views through a helper with an unclear name, c_2.c. Other binding classes call c_2.b instead. They should all use the standard Butter Knife lookup, so the bindings read clearly and behave consistently.

BatterySavingActivity_ViewBinding's constructor sets mToolbar, mArcView and mSymbolIV by calling c_2.c(source, id, "field '…'", Type.class) from c.b. The argument shape matches a required, typed view lookup that reports the field name. Still, the helper's name tells a reader nothing, and it differs across binders: some call c_2.b, and one imports it from b.b. Butter Knife already ships this operation as Utils.findRequiredViewAsType with the same parameters. I will import butterknife.internal.Utils in place of c.b.c_2 and call it with the same ids, descriptions and classes. Keeping one dependency for lookup is better than keeping a private helper alive.

The unbind override is untouched here, so it stays as it is. The other binders (LockActivity, JunkCleanActivity, ExceptionsActivity, JunkLoadingActivity, BatteryFinishActivity) get the same swap. Some of them also need an unbind that clears their fields, and JunkLoadingActivity needs DebouncingOnClickListener. A test should check that each field gets the view with its id, and that a missing or wrong-typed view fails with the field name in the message.